The message query classes in app.messages extend and override classes and methods with unclear short names such as x_2, t_2 and b(). This makes the database layer hard to read and maintain. They should use the standard Room statement and database types, so the intent is plain.

ReceivedMessageDeleteBySenderQuery is a shared statement. It returns "DELETE FROM received_messages WHERE received_from = ?" from an overridden b(), and its constructor takes a t_2 database that it passes to super. The names give no hint that x_2 is Room's SharedSQLiteStatement, that b() is createQuery(), or that t_2 is RoomDatabase. The sibling delete queries and the DAO implementation follow the same pattern, so I am moving all of them over together rather than leaving this class on the old names.

For this class the work is mechanical. I change the imports to androidx.room.RoomDatabase and SharedSQLiteStatement, rename the override to createQuery(), and retype the constructor parameter. The SQL string and the single-argument super call stay as they are. Whatever constructs this query probably has to pass a RoomDatabase now, and that still needs a look. A test should check that binding a sender name and executing the statement deletes only the rows with a matching received_from.